The home page's banner dot indicators are littered with explicit `(ImageView)` casts on every element taken from `dotImageViews`. This happens both when the dots are created and when the selected page changes. The casts add noise and trigger redundant-cast warnings. I'd like this code cleaned up so it reads plainly, with the dot highlighting behaving exactly as it does now.

In `HomePage`, the loop that builds the dot indicators adds each `iv_dot` to `dotImageViews` and sets the first one to `ic_focus_select` and the rest to `ic_focus`. The page-change handler walks the same list to reset backgrounds, then highlights `position` and clears `oldPage`. Each access except the one passed to `group.addView` casts the element from `dotImageViews` to `ImageView`, and one line casts into a local `ImageView imageView`. For that local assignment to compile without the cast, the list has to be typed to hold `ImageView`. I'll confirm that declaration before touching anything. If it were a raw list, the right fix would be to parameterize it, not to keep the casts. `setBackgroundResource` is a `View` method anyway, so the calls themselves don't depend on the cast.

I'm only dropping the casts and leaving the logic as it is. The loop still sets every dot to selected and then reverts the non-current ones. After that, the current position is selected and `oldPage` is set back to `ic_focus`. That last step looks like it would clear the current dot when `oldPage` equals `position`, but changing it is out of scope here. No other files need edits. Behaviour should be unchanged, so a check that the first dot starts selected and the active dot follows page swipes is enough.